The goods list adapter for group-buy items loads its pictures through Glide calls with opaque short names: a single-letter entry point, methods such as l, i, h, j, y, an options class called g_2 and a cache value i_2.e. These names do not match the public Glide API, so the adapter is hard to read and probably does not build against the normal library. I want every image load here written in Glide's standard, readable API. Each goods thumbnail and status badge should look and cache exactly as it does today, and the file should match the other adapters being fixed at the same time.

Today this adapter loads images from two places. One is the goods thumbnail, which appends the cover path to a fixed host prefix. The other is the status badge, which is one of four drawables picked by the status switch. For status 0 it shows yixiajia_button and for 10 it shows jinshou_button. In the default branch it shows mszq_buy when the stock parsed from getStock is above zero and mszq_over when it is not. Every load uses the same chain: `d.D(context).l()`, then `i(...)` for the URL or `h(...)` for a resource id, then `j(new g_2().G0(app_logo).x(app_logo).n(i_2.e))`, and finally `y(imageView)`.

These names are the whole problem. The adapter's logic works, but `d`, `g_2` and `i_2` are not names anyone can look up in Glide's documentation, so the imports and calls depend on identifiers whose meaning is unclear. I need to map each call onto the public API. The other adapters I'm converting in the same pass use variants of the same chain, which lets me line the calls up. `D` is `Glide.with` and `l()` is `asBitmap()`. `i` loads a string and `h` loads a resource id, and both become `load`. `j` is `apply` and `y` is `into`. On the options object, `G0` is `placeholder`, `x` is `error`, `n` is `diskCacheStrategy`, and `i_2.e` is `DiskCacheStrategy.RESOURCE`. The picker thumbnail loader suggests the same pattern, since its `D0(width, height)` lines up with `override`.

I'm keeping the change strictly one-for-one. `asBitmap()` stays even on the drawable badges, so any animated resource still renders as a still frame as it does now. app_logo stays as both placeholder and error image, and RESOURCE stays as the disk strategy. The five loads build identical `RequestOptions`, and the repetition tempts me to pull them into one shared field or helper. I'm holding off on that. A literal translation is easy to check line against line against the old calls, and the other files are converted the same literal way. Any refactor can come later, once the build is green.

Nothing about when each badge is chosen changes. The switch cases, the gray versus greenyellow background, the "抢购中" label and the strike-through on oldPrice all stay exactly as they are. Only the three imports are replaced, with `Glide`, `DiskCacheStrategy` and `RequestOptions`. If anything else in the file refers to `d`, `g_2` or `i_2`, it still needs a look, so the old imports can go cleanly.

Other code has to move with this. The BaseAdapter-based goods list, the order goods adapter and the picker thumbnail loader use variants of the same chain, and each gets the same translation. The thumbnail loader also needs to implement the picker's real displayer interface with `display` methods in place of `a` and `b`. The mine fragment also drops `i_2` and has its own HTTP builder renames. I'll probably search the whole project for leftover `g_2`, `i_2` and `com.bumptech.glide.d` references, so nothing keeps compiling only by accident.

A test should pin down the badge choice and the options. Binding an item with status 0, status 10, positive stock and zero stock should request yixiajia_button, jinshou_button, mszq_buy and mszq_over respectively. Every request should carry app_logo as placeholder and error and use RESOURCE disk caching. The thumbnail request should use the host prefix plus getPic_cover_mid. At minimum, the module must compile with only public Glide names.